The resource-loading and listener helpers in AppSettings call into several library types under short, unclear names such as i0_2, v_2, u0_2, u_2, m0 and static helpers like m7.e_2.s and i3.d_2.a. Nobody can tell from the code which AndroidX API each one is, so reviewing or debugging drawable, font, colour-state-list or listener handling means guessing. These references should point to the proper AndroidX types and members, matching what neighbouring files already do, with no change in behaviour. Callers of loadFont will pass a ResourcesCompat.FontCallback.

Today AppSettings works, but it reaches its dependencies through names that carry no meaning. The kind-8 constructor stores a new i0_2 in `third`. loadDrawable resolves resource ids through m7.e_2.s, and the colour-state-list path uses m7.e_2.q. The other drawable path takes v_2.a(), locks on it, and calls a.d(context, resourceId, true). loadFont takes a u0_2 callback and reports failures with callback.a(-3). It caches through a u_2 taken from i3.d_2.b, builds keys with i3.d_2.b(...), parses font families with h3.b_2.c, and loads fonts through i3.d_2.a and i3.d_2.a.n. removeListener casts `first` to m0 and calls j and l. Because the names say nothing, even the javadoc has to refer to "m7.e_2.s" and "i3.d_2.a", which is not much help.

The actual need is readability. From how each reference is used, I can tell which AndroidX API it plays. i0_2 is the twilight state held beside a LocationManager. m7.e_2.s and q are AppCompatResources.getDrawable and getColorStateList. v_2 is AppCompatDrawableManager with its resource manager's getDrawable. u0_2 is ResourcesCompat.FontCallback, whose failure hook is onFontRetrievalFailed. The i3.d_2 family is TypefaceCompat, with sTypefaceCache as an LruCache, createResourceUid, createFromResourcesFamilyXml and sTypefaceCompatImpl.createFromResourcesFontFile. h3.b_2.c is FontResourcesParserCompat.parse returning a FamilyResourceEntry. m0 is a MutableScatterMap with get and set. The sibling files do the same kind of mapping: LocaleListCompat, AppCompatDelegate and LifecycleRegistry in place of m3, i and p_2/y_2, and LruCache in place of ListenerList for the font cache. So I will keep to that direction rather than add local wrappers or aliases, which would only swap one layer of unclear names for another.

This has to be a pure rename, so I will leave the control flow alone. loadFont still returns null for paths outside "res/" and reports -3 to the callback. It still keys the cache on resources, id, file, asset cookie and style, and still posts success to the main looper through b.o_2(3, callback, …). It still logs "Failed to find font-family tag" and returns early when parsing yields null, and it still reports -3 after XmlPullParserException or IOException. removeListener still writes the list back only when it is non-null and non-empty. I am not reshaping any of that here.

Some things need a look before I trust the compile. mResourceManager, sTypefaceCache, sTypefaceCompatImpl and createResourceUid are fields and helpers that AndroidX may restrict. I should check that they are reachable from app.core the way the current short-named members are. b.o_2 receives the callback and now gets a ResourcesCompat.FontCallback, so its constructor and its dispatch probably need the same treatment. Every caller of loadFont has to pass that type too. With the imports of i0_2, m.u0_2, m.v_2, q.m0 and q.u_2 gone, any other use of them in this file would break, so I'll search for leftovers. The javadocs that name the old helpers should be rewritten to name the real APIs.

LruCache.get and put take the same arguments as the old a and b calls, so the casts to Typeface stay as they are. In removeListener the raw MutableScatterMap keeps the unchecked List cast, same as before.

Tests should pin the behaviour that must survive. For loadFont: a non-"res/" path gives null and a single onFontRetrievalFailed(-3). A cached typeface is returned and also posted to the callback. An XML resource without a font-family tag reports -3. A successful font-file load is cached, so a second call with the same style is served from the cache. For drawables and colour state lists, a resource id resolves through AppCompatResources, and an inline value falls back to the TypedArray. For removeListener, removing the last entry must not call set, and removing one of several must store the list back.